The screen composition code is hard to read because many helper classes carry numbered, meaningless names such as Action5, Action6, Modifier2, Layout2, Text2, Offset2 and a run of ContentLambdaN classes. A reader cannot tell from a call site whether a class handles navigation, a salary reminder callback, padding or an asset row action, and comments even have to say "ContentLambda1 kind 3". These helpers should carry names that say what they do, consistently across every screen file. Behaviour, composition keys, remembered-value logic and flag values must stay exactly the same.

Today this content lambda builds several screens: a budget summary row with three weighted SummaryRow entries, a salary reminder section with day and hour dropdowns, a device code row, an animated offset holder, date and asset rows. Each callback or content block is an instance of a small class picked by a byte kind, and those classes have numbered names. Action5 is created with kind 3 from a listener, ContentLambda1 renders the spent, budget and remaining amounts, ContentLambda6 handles the reminder toggle, day and hour changes, and Modifier2 supplies padding helpers, the measure-policy arrangement INSTANCE and shared button contents. None of these names says any of that.

The need is readability. The comment about swapping budget and spent has to refer to "ContentLambda1 kind 3", which tells a reader nothing. I want each class named for its role. Action5 becomes NavigationActions, ContentLambda1 becomes BudgetSummaryAmount, ContentLambda6 becomes SalaryReminderChange, ContentLambda12 becomes OpenDialogAction, and ContentLambda8 becomes MagnifierPosition. ContentLambda13 becomes TextLabelContent, ContentLambda9 becomes ResetDateAction, ContentLambda10 becomes LeadingSymbol, and ContentLambda7 becomes AssetRowAction. Modifier2 becomes PaddingAndArrangement, Layout2 becomes ScreenUiHelpers, Text2 becomes AnnotatedString and Offset2 becomes BoxedOffset. In the sibling screen files, Action6 becomes NoArgLambda.

The code itself suggests a more ambitious route. Each multi-kind class could be split into one class per byte kind, so SalaryReminderChange kinds 0, 1 and 2 would become three types. I am not doing that here. It would touch every dispatch switch and constructor, and it could shift how remembered values compare. A pure rename keeps the byte kinds, the composableLambda keys such as -1869554932 and 208193876, the changed/changedInstance checks and the flag arguments such as 384, 196608 and 10, 805306416 and 508, and 1572864 and 62 exactly as they are. Adding comments at each call site instead of renaming would leave the opaque names in every other file, so renaming at the source is cleaner. ContentLambda4 itself and helpers like DefaultValues2 keep their names in this pass.

Edge cases are about completeness rather than logic. Modifier2 is used in many shapes: INSTANCE passed to rememberMeasurePolicy, paddingAll, paddingSides, padding, spacing, rectangle, horizontalStart, DATE_ROW_BUTTON_CONTENT and VALUE_ROW_ACTION_CONTENT. Every member must stay reachable under the new class name. Casts matter too. The Offset2 cast on offsetState.getValue() and the Action6 casts on remembered values in other files must be renamed, or they fail at runtime or do not compile. Comments that mention the old names, such as the one about the remaining row, must be updated so they do not point to a class that no longer exists.

Much else has to change with it. The renamed classes' own declarations need renaming, and every other file that references them needs updating. That includes the screen lambda that uses Action6 and Layout2.addButtonContent, the message host that pads with Modifier2.paddingAll, and the asset detail lambda that uses rectangle, spacing and horizontalStart. There are probably further users in screens I have not opened yet, so I will search the whole project for each old name before finishing.

For verification, the main check is that the project compiles with no remaining reference to the old names. A test should also pin down behaviour. The remaining row still receives budget first and spent second and shows their difference. The reminder day and hour callbacks still dispatch on kinds 1 and 2. The remembered callbacks are still reused across recompositions when their keys do not change. Existing UI or snapshot tests for these screens should pass without any change to their expectations.